Payer validation misbehaves in three ways. It crashes when a lookup response carries only one property. A request it has just started gets cancelled right away. After the first validation lookup finishes, later lookups stop running. Validation should survive single-property responses and keep working across repeated requests.

When building the insurance object, the code reads response.properties!![0] and [1] whenever the list is non-empty. A one-element list therefore throws an index error on the second read. Reading index 1 with getOrNull and a safe call leaves subGroup2 null instead. subGroup1 still takes the first element, and the isNullOrEmpty guard still protects it. Right after subscribing, cancelableRequest is disposed immediately, which probably kills the in-flight call before its callbacks fire. It should go into the `disposable` container so its lifetime is managed there.

In the moment lookup, both the success and error paths call disposable.dispose(). A disposed composite rejects and disposes anything added afterwards, so every later request through the same handler dies silently. Switching to clear() releases the current subscriptions but keeps the container reusable. Tests should cover a one-property response (no crash, subGroup2 null), a second validation that still reaches setUserValidated, and a request that is not cancelled before it completes.